Several classes still carry placeholder names such as component1, jPanel1, start2, getContent2, forFileChooser2 and framak. These names hide what each thing is and make the docking and dialog code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In plotterUpdated, the docked panel's content is held in a local called component1. That name collides in spirit with the component parameter and says nothing about the value. The method reads dockpanel.getContent() into it and uses its toString() for the dock key's tab name and name. It then picks an icon depending on whether the content's class name ends with StringTable entry 1700. Renaming the local to content matches the getter it comes from and leaves every call and branch exactly as it is. I keep the StringTable lookups as they are and don't try to read them.

The same cleanup touches other classes. getContent2 becomes getContent in DocumentManager, so its callers in DocumentManager and DockLayoutController must follow. start2 becomes startEditor, which is public, so any remaining callers probably need a look. A compile plus the existing tests should be enough, since behaviour must not change.